CreateScheduleFragment picks its server transactions by raw string codes: "11" loads the product list and "26" submits a lottery schedule. The same kind of literals are scattered through the other fragments ("10", "13", "25", "30"). Nothing at the call site says what a code means, a typo would go unnoticed, and any change to a code has to be hunted down by hand. The shared library should be the single named source for these transaction codes, and every fragment that builds requests should use it. The requests sent to the server must stay the same.

Right now CreateScheduleFragment calls ApiClient.getInstance().buildRequest(appContext, "11") in three places. The first is on view creation, the second is in the reset path that clears selectedProduct and reloads, and the third is inside the retry callback of the error dialog. In the submit path, once the selected-product and payment-method checks pass, it builds the schedule request with "26". The fragment never says what these strings mean, so the meaning lives only in the heads of whoever wrote them. The other fragments repeat the pattern: LatestResultsFragment with "11", "10" and "13", MyScheduleFragment with "30", and LotteryClaimFragment and MyLotteriesFragment with "25" several times over.

The library already has a common package holding CommonUtils. A ConstantList class there is the natural home for named transaction codes: GET_ALL_PRODUCT_TRAN, SET_LOTTERY_SCHEDULE_TRAN, GET_ALL_RESULTS_TRAN, TICKET_QR_SCAN_TRAN, PURCHASE_HISTORY_TRAN and GET_LOTTERY_SCHEDULE_TRAN. The library owns the protocol, so the app should consume its names rather than define its own. I could put private constants in each fragment, but "25" alone shows up in two fragments and five call sites, so per-fragment constants would just copy the duplication. An enum is another option, but it would mean changing buildRequest's signature, which is more than this cleanup needs.

Each constant has to hold exactly the string it replaces, or requests silently change. I still need to confirm that in ConstantList itself. Apart from the new import in each file, only the buildRequest arguments change. The progress HUD, the retry dialog, the date parsing and the reset logic all stay as they are. I also want to grep for any remaining literal codes passed to buildRequest that this pass might miss.

A test should assert that each constant equals its old literal: GET_ALL_PRODUCT_TRAN is "11", SET_LOTTERY_SCHEDULE_TRAN is "26", GET_ALL_RESULTS_TRAN is "10", TICKET_QR_SCAN_TRAN is "13", PURCHASE_HISTORY_TRAN is "25" and GET_LOTTERY_SCHEDULE_TRAN is "30". Ideally it would also check that the requests built in CreateScheduleFragment carry those same codes, so the refactor is pinned as behaviour-neutral.